The product editing screen is full of leftover debug scaffolding. It builds strings such as "数据22：" plus a JSON dump of the spec values, or "spec_values:" plus another dump, and then never uses them. It also reads fields like attr_id, attr_name and myName into locals that nothing reads. The same leftovers turn up across the seller screens. They serialise data for nothing, set off unused-variable warnings and make the code harder to read. They should go, and the editor must behave exactly as it does now.

In CompileBabyActivity several locals are assigned and never read. In the detail load callback, the loop over attrValues pulls getAttr_id() into attr_id, and nothing uses it. After the spec handling, rightString22 holds a JSON.toJSONString dump of specValuesList. The attribute items loader keeps attr_name and never reads it, though attr_id just below is used. The submit path has a second rightString22 built from specValuesList. The attribute serialisation loop reads getMyName() into myName and never reads it. These all look like leftover logging whose log calls are long gone. The JSON dumps are the worst of them, because they serialise the whole spec list for nothing.

I'll delete each dead assignment. Nothing else moves: the real JSON.toJSONString calls that feed request parameters stay, and so do the attr_id locals that are still read. Taking the attr_id line out of the attrValues loop leaves its body empty. I'll leave that empty loop in place rather than also remove the loop, so that this change stays a pure dead-store cleanup. It can be looked at separately. The getters look like plain accessors, but I should check that getAttr_id, getAttr_name and getMyName do no lazy work that something depends on.

The same pattern runs through other classes: AddCommodityActivity, AppraiseMAdapter, AddPrcieSpceAdapter, NewTemplateActivity, UpDateOrder_AmountActivity and ClassifedADPayActivity. I'll clean those in the same pass and drop any import, such as fastjson JSON in the spec adapter, that ends up unused. JSON is still needed here for parsing and request building. There is no behaviour to test. The checks are that the project compiles and that editing a product still sends the same spec and attribute parameters.